The weather forecast test never exercises the share button on the forecast screen. Shared text could lose or mangle the farm's location, and nothing would catch it. The test should tap share and confirm that the shared message carries the location on a line of its own.

The test in WeatherForecastTest already drives the forecast screen. It checks that seven days of weather and the current hour end up in WeatherDatabaseHandler. It never touches the weather_share view, so whatever the fragment puts into the share intent goes unchecked. I want to press share right after the data is stored, so the message is built from real forecast data and not an empty state.

I'd rather look at the started activity through Robolectric's shadowOf(app()).getNextStartedActivity() than go through the UI chooser, because that matches how TimelineTest.tap reads intents. From that intent I'll read Intent.EXTRA_TEXT. The assertion should require "\nHaveli, Pune, Maharashtra\n", newlines included, so the location has to sit on its own line and can't just appear somewhere in the text. That location probably comes from the stub server's fixture user, which is worth confirming. Putting the shared string into the assertion message makes any failure easy to read. The test needs imports for Intent and shadowOf.